The meteor spawner procedure stores the entity's current position in variables named RandomX, RandomY and RandomZ, even though nothing about them is random. Each particle command is also wrapped in its own block that copies the entity into a throwaway alias before using it. Anyone reading the procedure is led to look for randomness that isn't there, and the extra nesting buries the two particle commands. I want the procedure to read plainly, with names that say what the values are and no needless indirection. Behaviour must stay exactly the same: the same particles, sound, positions and conditions.

Today the procedure returns early for a null entity. It acts only while WeatherDuration is above 0 and WeatherType is 1, and only when the entity is in the level matched by Level.f_46428_. In that case it copies the entity's X, Y and Z into three locals. It then issues two server commands, an explosion_emitter particle and a flame particle. Both are placed at the rounded X, at the rounded sum of Y and the entity's persistent "Meteor" value, and at the rounded Z, using "force" mode. After that it plays the blaze shoot sound at the same offset position, either through the server-side call or the client-side one depending on m_5776_.

The problem is purely one of readability. The locals are called RandomX, RandomY and RandomZ, but they are filled from m_20185_, m_20186_ and m_20189_, the entity's own coordinates. The name suggests an offset or scatter that the code never applies. Each command also sits inside its own brace block that declares Entity _ent = entity and then uses _ent everywhere. That alias adds nothing. entity is already checked for null at the top and is never reassigned, so _ent always refers to the same object.

I will rename the three locals to entityX, entityY and entityZ, and use entity directly in both particle commands. That removes the alias and the extra braces. I considered keeping the brace blocks for visual grouping. Without the alias they serve no purpose, and the comments above each command are enough to separate them. A helper method for the duplicated command-dispatch code would also be possible. But it would be a larger structural change than this cleanup calls for, so I am leaving the two calls inline. The existing comments stay with the command they describe. The note about rounding, with the 64.4 plus 30 giving 94 example, goes before the explosion_emitter command. The note about "force" mode goes before the flame command.

One detail needs checking once the braces are gone. Both command constructions use the pattern variable _servLevel inside a conditional expression, and they now sit in the same block instead of separate ones. A binding introduced by instanceof in the condition of a ?: is only in scope in that expression's true operand. It does not leak into the enclosing statement, so two sibling statements can each bind _servLevel without a clash. I still want a compile to confirm this. The sound block keeps its own braces and its _level pattern variable unchanged, and only the renamed coordinates are substituted in both branches.

Nothing outside this procedure should depend on these local names, since they are method locals. The "Meteor" persistent data key, the particle argument strings, the sound resource and its volume and pitch of 2 and 1 all stay textually identical. The weather and dimension conditions are untouched, and the locals still start at 0 when the branch is not taken.

A test should pin down that the output is unchanged. For an entity at a known position with a known "Meteor" value, the two command strings should be byte-for-byte what they were before, including the rounding of Y plus the Meteor value and the trailing "force". The sound should be played at the same BlockPos, or the same raw coordinates on the client path. With WeatherType not equal to 1, with WeatherDuration at 0, or in another dimension, nothing should fire.